The shared base fragment overrides lifecycle hooks under unreadable short names such as I0, R0 and W0, and calls M().V0() for back handling. Readers cannot see which lifecycle events are involved. It should use the standard Fragment lifecycle and FragmentManager names and behave the same as before.

Today the base fragment's back callback ends with M().V0() once shouldInterceptBack() declines. Its overrides are I0, R0 and W0. I0 calls super and then clearCachedViews(). R0 removes backCallback before calling super. W0 calls super and then re-registers backCallback with the activity's onBackPressedDispatcher. From what each hook does, I read them as onDestroyView, onPause and onResume, and V0 on the manager as popBackStack. I spell them out under those names and keep every ordering as it is. The callback is still removed before super.onPause(), and it is still added after super.onResume(), so this fragment's callback sits first.

Subclasses such as GoodDealFragment and ModalDialogFragment override the same hooks and call the same V0 method. They need the same renaming, or they stop overriding anything. Their comments that mention W0 also need updating. A test should check three things. Pressing back pops the back stack unless shouldInterceptBack() returns true. The callback is registered only between resume and pause. The cached views are cleared when the view is destroyed.